Several customer screens have behaviour that no test pins down, so a regression there could pass unnoticed. The full follow-up list and the customer picker load in pages, and every record should be reachable by loading more, including a short last page. On the face-customer details screen, the order-list button and the goods-list button should each open their own list. In the tag editor, a tag chosen from the search results and then retyped should be added as typed, not as the suggestion it started from. These checks are wanted in the customer jobs tests.

The customer jobs tests already walk a customer's details, the edit screen and the tag editor. Paging, however, only ever runs against the handful of records in the test server's database. That is too few to leave the first page, so a load-more that repeats page one, skips a page, or never returns the tail would go unnoticed. The face details buttons and the search-then-edit path in the tag editor have no coverage at all.

For paging I seed the fake server by cloning existing records into AppTestHost.server.db. I give each clone a distinct id ("9" followed by a counter) and a distinct visible field, so rows can't collapse into each other. For follow-ups I clone the first follow, which is probably 刘洋's. I add 24 with their own followcontent, then open 刘洋's details, tap "查看更多" and take the FollowListActivity that comes next. The adapter counts I expect are 10, then 20, then 25. For the customer picker I clone the customer at index 3, which is probably one of the shop's own. I add 40 with their own name and phone, log in, and build ChooseCustomerActivity directly with Robolectric. There the counts are 16, 32, then 45. These page sizes come from how I expect the screens to behave. The test is what actually fixes them, so if a screen uses a different size, the numbers have to follow the screen, not the other way round.

I call onLoadMore on the activity with its refresh_layout instead of faking a scroll to the bottom. Scroll-triggered loading in Robolectric would be fragile, and what I want to pin is the page arithmetic, not the gesture. Each step waits with waitFor on an exact count rather than "more than before", so a duplicated page or a dropped row fails. The last step deliberately lands on a partial page (25 and 45), which is the edge a page-offset bug usually hits.

For FaceCustomerDetailsActivity I tap to_order_list and to_goods_list and check the class of the started activity. The screen may start other intents with no component, so the helper drains shadowOf(face).nextStartedActivity until it finds one that has a component. The first tap must give CustomerOrderListActivity and the second CustomerGoodsListActivity. That catches two buttons wired to the same target.

In the tag test, after the duplicate-tag toast, I type "老" and pick the TagModel named "老顾客" from search_tag through StockSteps.tapItem. Then I overwrite the input with "老顾客们" and save. The choosedTag list on EditTagActivity must read "爱运动", "老顾客们". The suggestion object must not win over the edited text. After that the test continues to confirm and hand the result back, as before.

New imports are needed: RecyclerView, ListView, fastjson's JSONObject, Robolectric, TagModel and the activities involved. choosedTag and onLoadMore must be reachable from the test, and that still needs a check on those classes. Cloning shared database arrays changes state for later tests in the same run only if the server is shared. It is probably rebuilt per test, but I should confirm that so the counts in other tests stay stable.